When a room is already at or above the minimal restricted size, convertedUnitToFeet still enlarges it, because a negative shortfall is turned into a positive amount. Rooms that already meet the minimum should keep their dimension unchanged. Only rooms that are too small should grow.

The comment on convertedUnitToFeet says it grows the room dimension by the amount missing to reach the minimal room size. Today it takes Math.abs of (minimalRestrictedRoomSize - unitsPerPixel) scaled by mapUnitsPerPixel, resolution and 3.28084f, or by mapResolution and 4.0f when forRobartLaserBot is set. When unitsPerPixel already exceeds the minimum, that difference is negative, and abs flips it into a positive growth. So a room that is big enough gets padded by its surplus. The fix is to clamp the term at zero with coerceAtLeast(0f) in both branches, so only a real shortfall is added to roomDimension.

Dropping abs without clamping would be wrong, because a negative value would shrink oversized rooms. Clamping keeps the "grow only" meaning. This assumes the divisors are positive, which they probably are as scale factors. A test should cover both branches: below the minimum the result grows by the scaled shortfall, exactly at the minimum it is unchanged, and above the minimum it returns roomDimension unchanged. Callers that may have relied on the old padding still need a look.